Hit points on every combatant live in a field called `level`, with its cap in `maxLevel`. That reads like a stage number, and the project also has real levels, such as the stage widths in `LevelData`, so code and comments about damage, healing and death are easy to misread. The hero, enemies and boss should instead expose their hit points as `health` and `maxHealth`. Behaviour must stay exactly the same: starting values, damage, clamping at zero, healing caps, the HUD bar and respawn.

In the hero class, `level` is plainly hit points. The constructor sets `level` and `maxLevel` to 300. `update()` does nothing once `level <= 0`. A normal strike subtracts `power` from any living enemy within 8 px vertically and less than 64 px apart horizontally, as long as it sits more than 5 px on the facing side. That strike then floors the enemy's `level` at 0. The leap subtracts 20 per update from every living enemy within 30 px of the visible area. The hurt state returns to idle or goes to dying depending on whether `level > 0`. `respawn()` restores it to `maxLevel`. None of this has anything to do with stages.

The trouble is only the name. Because `level` is a field on the shared `GameObject` base, the same misleading word shows up in the enemy, boss, scene and test code too. Meanwhile the scene talks about real levels for camera clamping and level widths. Anyone reading `gameObjects[i].level -= 20` has to stop and work out which meaning applies.

I could leave the field alone and add `getHealth()`/`setHealth()` wrappers, or just comment the field. But the code reads and writes these fields directly everywhere, including `-=` and clamp-to-zero idioms. Wrappers would add noise without removing the confusing name, and a comment fixes nothing at the call sites. A straight rename of the two fields in `GameObject` to `health` and `maxHealth`, followed through every use, is the cleanest option. The compiler will flag every use I miss, since the fields are package-visible and accessed by name.

Every use has to move together. That means the declarations in `GameObject`, and the hero's constructor, update guard, strike and leap damage, hurt transition, the `attackTimer` check at the end of the arc, and respawn. It also means the enemy's constructor values for types 0, 1 and 2, its update guard and the damage it deals to the player. The boss needs its 2800 starting value, its update guard and its hurt-to-dying check. In the scene, that covers the player-alive gate on enemy updates, the pickup heal of 50 capped at the maximum, and the HUD bar width. The tests that reset or read these fields need the same treatment. Comments in this file that say "level" for hit points should say "health", so the explanation of the zero floor still matches the code.

Edge cases are about preserving semantics exactly. The `< 0` floors stay in both the strike and the leap, so other code can still treat 0 as dead. The `<= 0` and `> 0` tests keep their direction. The HUD still divides by the maximum, which must stay nonzero. The rage clamp against `maxRage` is untouched. No value or comparison changes, only the identifier.

For testing, the existing battle test is the right guard once it uses the new names. It resets every enemy's hit points to 0 and the player's to the maximum. After a strike it checks that the front enemy lost a positive multiple of `power`, that rage equals twice the number of hits, and that the enemy behind keeps full hit points. If those still pass, and a respawn or pickup heal still leaves the player at `maxHealth`, the rename has changed nothing but the name.